The recycler adapter's view holder for list cards is called PersonViewHolder, and its image field is called personPhoto. Neither name fits. The cards show AHE items (title, short description, author, image, download button), not people, so anyone reading the adapter, the download click listener or the tests is misled about what the holder represents. The holder and its image field should be renamed to describe an item card. Every place that refers to them, including the Robolectric tests that cast view holders, should be updated so the project still compiles and behaves exactly as before.

Right now RVAdapter's onCreateViewHolder inflates R.layout.ahd_item for TYPE_ITEM and wraps it in a PersonViewHolder. The nested static class holds a CardView cv, title, description, date, author, a downloadBtn ImageView, and an ImageView named personPhoto that is looked up by R.id.image. In onBindViewHolder, for TYPE_ITEM the holder is cast to PersonViewHolder. Its text fields are filled from the AheItem at position i - 1, Picasso loads getImage() into personPhoto, and the card and download button get their click listeners. The "person" naming looks like it was carried over from a template. The data is AheItem and the layout id is already "image", so the names simply don't match what the code does.

I'm renaming the class to ItemViewHolder, which sits next to the TYPE_ITEM constant, and personPhoto to image, which matches R.id.image. Local variables in onBindViewHolder follow the same pattern: personViewHolder becomes itemViewHolder. I considered a name tied to the domain, such as AheItemViewHolder, but the adapter already uses a plain TYPE_ITEM / TYPE_HEADER split, and the header holder is AHEHeader. ItemViewHolder reads naturally beside the view type constant. I'm not changing behavior. The layout, ids, fonts, Picasso call and listeners all stay exactly as they are.

Since this is purely a rename, the risk is in the references outside the adapter. DownloadClickListener's constructor takes an RVAdapter.PersonViewHolder and keeps it in a field it uses for setPendingButton, startAnimation and setImageResource on downloadBtn. Its parameter type and field name have to change too, or the adapter won't compile when it passes the renamed holder. The test code also casts findViewHolderForAdapterPosition results to RVAdapter.PersonViewHolder in several places: the App.openCard helper, SavedItemsTest.downloadButton, and three spots in ListScreenTest. All of them need the new type. None of these reach personPhoto from what I can tell, but I'll search the whole project for both old names, including any Kotlin or XML references, before I call it done. The unused date field stays as it is; removing it is a separate concern.

One edge case is reflection or string-based lookups of the class name, which would survive compilation and then break at runtime. I don't expect any in an Android adapter, but the project-wide search will catch them as well. The holder's constructor stays package-private and the class stays public static, so test access from the same package is unchanged.

For testing, the existing Robolectric tests already pin down the behavior I care about. ListScreenTest checks that position 0 is an AHEHeader, and that item positions bind the title, description and "by " author text. openCard and the click test confirm that tapping cv starts ItemDetailActivity with the right item. SavedItemsTest exercises downloadBtn through the listener. If they all compile against ItemViewHolder and pass unchanged in assertions, the rename has kept behavior intact.